On the enterprise activation input screen, the scrolling form does not keep clear of the system bars. When the window draws behind the navigation bar, its bottom can end up underneath it, and the action bar setup is uneven across the enterprise activation screens. The input screen should keep its content above the navigation bar and set up its action bar the same way as its sibling activation screens.

Today EntActivationInputActivity attaches its bottom-inset handling through InsetsHelper.setInsetsListener on R.id.ent_scrollview. It sets the end-view button itself with setEndView and then passes the action bar to ServiceStarter.start from the helpers package. The other activation screens now go through the standard androidx path: they register an InsetsListener with ViewCompat.setOnApplyWindowInsetsListener, and that listener pads the view's bottom by the inset. Type 2, which this screen passes, uses the stable inset, while 1 and 3 use the system-window inset. So I'm changing this screen the same way. I keep type 2, call ViewCompat directly, and drop the InsetsHelper wrapper instead of keeping a private indirection for one screen. On the action bar side, display.ServiceStarter.applyActionBar keeps the bar at a fixed size by turning off resizing. I call it instead of the old start method so all three screens share one setup path. I leave the null check to applyActionBar itself.

One edge case matters: the listener stores the view's original bottom padding when it is built, so repeated inset dispatches don't stack padding. A test should check that the scroll view's bottom padding equals its original padding plus the stable bottom inset after insets are applied, and that this stays the same after a second dispatch. It should also check that the action bar ends up non-resizable. The remaining callers of the old helpers probably still need a look.